The measurement-related types used by RoomFlagWriteTask have opaque names such as q4_2, s_2, u3_2 and j6_2, with members like a, h and a(). A reader cannot tell what the constructor accepts or what the kind-2 branch of call() checks before it throws. Give these types and members meaningful names, matching the renaming under way elsewhere, without changing behavior.

Right now the constructor that sets kind 2 takes a q4_2 client and an s_2 target. In call(), the default branch casts owner to q4_2 and calls t.a.a(). It then reads t.a.h as a u3_2, passes that to the static j6_2.C(), calls v.a(), and throws IllegalStateException("Unexpected call on client side"). Other files now call s_2 EventParcel, with fields name, params, origin and eventTimeInMillis. That confirms the target is an event parcel. The remaining roles follow from use: q4_2 is a client holding a service, j6_2.C is a static "is created" check, and u3_2 is a worker thread whose a() checks that the caller is on it. So I rename them MeasurementClient, MeasurementService, WorkerThread and EventParcel. The member calls become service.checkWorkerCreated(), service.worker, MeasurementService.checkCreated() and checkOnWorkerThread().

This has to be a coordinated rename across the measurement internals. Adding wrapper aliases would leave two names for each type. Every other reference to q4_2, j6_2 and u3_2 still needs a look so the build keeps compiling. The order of the checks and the exception message must stay exactly the same. A test should build the task with the three-argument constructor, call call(), and expect IllegalStateException with that message.